The video row click handler still points at the app-wide configuration class in its old package and uses a null-check helper from an unclear package under the one-letter name `a`. Other row click handlers are being moved to the shared configuration location and the standard Kotlin null-check helper. Bring the video handler in line so it compiles against the same dependencies as its siblings, reads plainly, and keeps its click behaviour unchanged.

`VideoClickListener` handles two kinds of row tap. In both branches it casts `this.target` to `VideoViewHolder` and reads the item from `adapter.videos` at `getAdapterPosition()`. It then checks that item with `Intrinsics.a(obj, "arrVideo[adapterPosition]")` before casting it to `VideoItem`. Its imports point to `app.api.AppConfig` and `f.b.b.Intrinsics`. The audio, e-book, magazine, service, subscription and knowledge-package listeners are all moving to `app.common.AppConfig`, so this file has to move with them, or it will probably stop resolving once the old location goes. I am switching to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` with the same message string. I could write my own null check here, but using the shared helper keeps every listener consistent and keeps the existing failure text.

The logic stays as it is. The position lookup, the casts and the `ServiceActivity` branching are untouched. The only changes are the two imports and the two helper calls. The other listeners in this set also get the same treatment. Some of them inline a wrapper call, such as `MapBuilder.itemAt` in the knowledge-package listener, into a plain `get` followed by the check. The files not included here still need a look for leftover references to the old packages. A test should cover both modes and confirm the right `VideoItem` reaches the activity. It should also confirm that a null entry at the adapter position still fails with the message "arrVideo[adapterPosition]", which is probably the observable contract here.